The publish-post screen and the comment input still lean on our old in-house panel and back-handling classes and on span helpers that take mask arguments. The input panels need to move onto the effective-android panel library's PanelSwitchHelper throughout, so that photo picking, keyboard visibility and back presses behave the same way everywhere. Mention and hashtag highlighting in the post editor must keep working as before.

Right now selectPhotos in PublishPostController takes a PhotoPickOptions and passes it on to PhotoPickHelper's chooser. That helper is moving to PanelSwitchHelper. It reads isKeyboardState to record whether the panel was showing, and calls toKeyboardState(false) when the chooser closes. So the controller's parameter type has to become PanelSwitchHelper to match. I'm keeping the parameter name and its nullability. The doc comment on selectPhotos describes what the callback reports, and the change leaves that alone. The text watcher calls MentionSpanUtils.applySpans with a trailing mask of 6 and a null. That form only makes sense for a default-argument bridge. The new MentionSpanUtils takes exactly five parameters, with quoteGroup and startIndex given explicitly, so I'm dropping the trailing pair. false and 0 stay as they are.

Other pieces move the same way. These are the scroll and recycler views that hold the helper, onBackPressed going through hookSystemBackByPanelSwitcher, PostCommentController's span call, and the keyboard listener implementing OnKeyboardStateListener. Callers of selectPhotos that still build a picker-options object probably need a look. A test should check that spans land on each match of every regex in the map. It should also check that a null helper still opens the chooser.